DimensionUtils in the dynamic ad template code is a stub today. scaleList returns null and pxToDp returns 0. Any caller that scales element sizes or converts pixels to dp gets nothing usable. Both should return real values so dynamic layouts size correctly.

Right now both methods are placeholders. scaleList hands back null, so a caller that iterates the result probably crashes. pxToDp returns 0, which collapses any size built from it. DynamicTemplate.Element holds a final width and height. That means I can't scale an element in place. For scaleList I build a fresh ArrayList with a new Element for each input, with width and height multiplied by the ratio, and I leave the caller's list untouched. A null input list would still throw. I'm keeping that behaviour rather than guessing at a contract.

For pxToDp the parameter is confusingly named dp, but the method name says pixels in, dp out. So I divide by the display density, taken from Resources.getSystem(). That avoids needing a Context, and CanvasUtils.getScale reads density the same way. A test should check that scaleList keeps the element order and multiplies both dimensions, and that an empty input gives an empty list. It should also check that pxToDp divides by density, for example that it returns the input unchanged at density 1.